In the browse and favourites list, rows that scroll back into view sometimes show another item's goods name, store name or picture. This happens when the current item has no name, no store name or no image. Each row should show only its own item's data, or an empty state, so users are not misled about what they viewed or saved.

The adapter binds each field in `onBindViewHolder` only when the item's getter returns something. When `getGoodsName`, `getStoreName` or `getGoodsImages` is null, it does nothing. Because RecyclerView reuses holders, the views keep whatever the previous item bound: the old text in `tvGoodsname` and `tvGoodsattr`, and the old picture in `ivGoods`, since no new Glide request replaces the earlier one. Every conditional bind needs an else branch that resets the view. For the name, I set empty text. For the store label, I hide `tvGoodsattr` with `View.GONE`, because it also carries custom background and colour and should not appear as a blank label.

The non-null store branch sets background, text and colour, but I still need to check whether it makes the view visible again. Otherwise a holder hidden once would stay hidden. For the image, I issue a Glide load with a null model rather than setting a drawable directly. That way Glide cancels any pending request on `ivGoods`, so a late result cannot land on the wrong row, and the same `icon_empty_square` placeholder and error images show. The price branch deserves the same look. A test should bind a full item, then rebind the same holder with nulls, and check that no earlier data remains.